The marking test helper, MarkingSession, carries its own copy of the test setup that other test helpers also need. That setup resets ARouter, reopens ButterKnife's click guard when a previous test ended before the main looper ran the post that reopens it, and logs a teacher in and stores the user. Each copy can drift on its own, so a fix made in one place may be missing from another. The shared test support code should own this setup once, and MarkingSession should reuse it with the same behaviour as today.

Right now MarkingSession.freshStart() runs the ARouter reset itself: openDebug, destroy, then init against the Robolectric application. It then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and throws an AssertionError if that fails. MarkingSession.login(username) calls userLogin through RetrofitUtils with a fixed password and app id. It marks the user as logged in, sets the password and a Bearer token, replaces the stored users through DataBaseServer, and puts the user into GlobalData. The testing package already has FreshRouter.start(), which does the same ARouter reset but leaves out the click-guard step. I expect LoggedInTeacher.logIn does the same login work. I should confirm it sets the token, the pwd and the login flag the same way, because later calls depend on that token.

The most likely cause of the drift is that only part of the router reset made it into the shared helper. So I move the reflective click-guard reset into FreshRouter.start(), along with its explaining comment. Every test that calls FreshRouter gets it, and MarkingSession becomes a thin delegate for both freshStart and login. I prefer this to keeping a local step on top of FreshRouter.start(), because a second copy is exactly what lets the two places drift again. The unused imports go too: DebouncingOnClickListener, Field, DataBaseServer and GlobalData.

One edge case: other callers of FreshRouter.start() will now also have the click guard reset. That should only help them, but I still need to check their tests. A test should confirm that after freshStart a ButterKnife click still fires even when the previous test left the guard shut. It should also confirm that login still returns a user with the token set and marked as logged in.